MviewObserver implements a table-observer interface and callback of its own. Room's invalidation tracker does not know that interface, so it probably cannot notify the observer when tables change, and the materialized-view checks never run. The observer needs to plug into Room's tracker directly.

Today MviewObserver implements tracker.TableObserver and overrides onTablesChanged. In mode 0 that method casts its target to MviewTables and checks that each view was invalidated before its tables changed. In mode 1 it only offers Unit to the sink. Room tells observers about table changes through InvalidationTracker.Observer and its onInvalidated(Set<String>). I'll alias that type as TableObserver and rename the override to onInvalidated, so the body and both modes stay exactly as they are. throwOrSkip now comes from the Assertions object, so its import moves to Assertions.throwOrSkip. Room's Observer is probably an abstract class that takes the observed table names, so the class header and the constructor still need a look.

A test should register the observer with a real InvalidationTracker. It should write to a watched table and check that mode 1 offers Unit. It should also check that mode 0 fails through throwOrSkip with a Placeholder when a table changes without an earlier invalidate, and stays quiet when the invalidate came first.